Callers of command `execute` methods across the client still cast the result down to the type they expect, because the return type is untyped: `FindMediaCommand.Result`, `Set<String>`, `RemoteHostModel`, and so on. The casts are noisy. Some are unchecked and need suppressions, and a wrong cast only shows up at runtime. Commands should hand back their declared result type, so callers read it directly and the compiler checks that the result is used correctly.

Today `model.accept(new ToCommandElementVisitor0())` is cast to `FindMediaCommand`. The later `cmd.execute(...)` result is cast to `FindMediaCommand.Result` before `.nodes()` is called. Inside the visitor, `command` is cast to `FindMediaCommand` before `setWorkspaces` and `setUsernames`. The comments already admit that the cast holds only because the visitor is built around `FindMediaCommand.create()`. The root cause is that the command and visitor abstractions do not carry their types. `AvGetWorkspaceListCmd` extends `AbstractCommand<List<...>>`, which suggests the command base type is already parameterised by its result. `execute` probably just needs to return that type, and the visitor base needs to be parameterised on its command type, so `accept` and the `command` field are typed.

Wrapping each call in a typed helper would hide the casts, not remove them, so I'd rather fix the signatures once and delete the casts everywhere. That means touching every caller that casts `execute`: the media selection panels, the deletion schedule screen, resolutions, phonetic config, remote hosts, the rendered-effect search producer, and the streaming servers plugin. Casts that sit on other untyped values, such as a `get()` result, a request `execute()`, or a raw map or list field, go too once those sources are typed. Where a command's declared type parameter differs from what a caller casts to, the code now won't compile, and that is the point.

The `@SuppressWarnings("unchecked")` annotations that stay in place should be checked to see whether any are still needed. Behaviour shouldn't change, so the existing search and admin tests compiling and passing is the main check.